In drawer mode, the app drawer cannot be opened or closed by swiping vertically on the home screen. A swipe up should bring the drawer up and a swipe down should put it away. The swipe must not fire while something else owns the screen, such as an open floating view. With drawer mode off, swipes should do nothing.

The swipe controller needs to know whether a floating view (a popup or similar overlay) is open before it takes a touch, or it would steal gestures meant for that view. AbstractFloatingView currently has no way to find an open instance across the window. So I am adding a static getTopOpenView(Launcher) that starts at the window's decor view and walks the hierarchy, children from last to first, so the topmost drawn view wins. It returns the first AbstractFloatingView whose mIsOpen is set. It does not search inside a floating view that is closed. It returns null if the decor view is not a ViewGroup.

Searching the whole decor view is simpler than tracking registrations, though it costs a tree walk per check. That is fine at touch-down. Launcher also gains the controllers and a canTouchControllerInterceptTouchEvent guard, and the drag layer is wired to the swipe controller. Tests should check that a long swipe up opens the drawer and a swipe down closes it. A short, slow swipe should fall back to the home screen, and swipes should be ignored when drawer mode is disabled.